In PlaylistSyncLambda, `useDatabase` is imported twice under two different aliases, `ActivityBlock` and `ImportBlock`. The alias names hide that the same helper runs the database work in all three branches. The aim is to call it by its own name everywhere in the file, matching the other files being tidied the same way. The behaviour must not change.

This file imports `app.database.useDatabase` twice, as `ActivityBlock` and as `ImportBlock`. The sync path calls the helper in three places, all inside `withContext(IoContext.dispatcher)`. With the subtitle set, `ImportBlock` runs with a `PlaylistTrackInsertLambda` insert reference. When only a track id is given, `ActivityBlock` runs with `addToPlaylistBlock(s, c)`. Otherwise `ActivityBlock` runs with `loadTrackBlock(track)`. Someone reading it could take these for two different helpers, even though they are one function. The same kind of aliasing turns up in the other files I'm cleaning up alongside this one, such as `showTab as replaceFragment`, `ToastHelper as ThemeHelper` and `ErrorReporter as ErrorLogger`. So the fix here is part of a wider sweep that drops the aliases.

I'll collapse the two aliases into one plain import and call `useDatabase` directly at all three sites. The arguments, the dispatcher and the order of the calls stay exactly as they are. I'm not going to introduce a new wrapper name, because that would just swap one layer of indirection for another. I need to check that nothing else in the file declares a local `useDatabase` that could shadow the import. No behaviour changes, so a compile plus playlist sync tests for the three branches should cover it: genre insert, add-to-playlist with its toast, and track load before save.